The bottom navigation router no longer builds against the APIs it calls. The custom-meals target, the navigator registry lookups for the NPS survey and register splash screens, and the coroutine launch in the update-prompt path all use forms the rest of the codebase does not provide. The update-prompt step also relies on an "update required / dismissed" check that does not match the helper's current show/not-show prompt state. I want the router to compile and keep routing these events as it does now. On update-prompt days it should show the rate dialog only when the helper says the prompt is due, then mark the prompt as shown.

The router turns bottom-nav events into screen launches. Four of them go wrong today. The take-photo path passes `NavigationTarget.spotSurveyCustomMeals` as a bare reference, but it needs to be invoked to produce the target. `showNpsSurvey` and `showRegisterSplash` reach the registry through `NavigatorRegistry.instance`. Other callers, such as the widget config activity, get the singleton with `NavigatorRegistry.getInstance()`, so I switch to that here. `showUpdatePrompt` opens its coroutine with `lifecycleScope.c` and returns with `return@c`. That is not a coroutine builder. It should be `launch`, with the `kotlinx.coroutines.launch` import, and the labelled return becomes `return@launch`.

The update-prompt logic also uses the wrong helper vocabulary. It asks `isUpdateRequired`, then calls `setUpdatePromptDismissed(activity, false)` before `RateAppDialog.show`. The helper's state is better read as "should the prompt show": I ask `shouldShowUpdatePrompt`. When that is true I set the flag to false through `setShouldShowUpdatePrompt` so it does not fire again, and I open the dialog through `show2`. I leave the day-of-month gate alone. The remote config check on `Utils.getDayOfMonth` still returns before the helper is consulted, so other days never touch the flag. I also keep the second `getUtilityHelper` lookup rather than reusing `utilityHelper`, to keep the change narrow.

One edge worth a look is the comment above the check. It still talks about resetting a "dismissed" flag, which now reads backwards against clearing a should-show flag, so it probably wants rewording. I also need to confirm that `show2` has the same contract as the old `show` when the activity is finishing. It runs in `lifecycleScope`, but nothing in the block suspends before the dialog call, so once the coroutine has started a destroyed activity does not cancel it before that call. Other callers of the renamed helper methods probably need the same update.

Tests should pin down four things. On a non-prompt day nothing is read or written. On a prompt day with `shouldShowUpdatePrompt` false, no dialog appears and the flag is untouched. On a prompt day with it true, the flag is set to false and the dialog appears exactly once. The NPS and register-splash events should resolve through the registry, and take-photo with no matching file should launch nothing.